The bill list screen, like several other screens, carries its own copy of the same network-response handling: dismiss the progress dialog, parse the JSON into a screen-specific bean, check the status, hop back to the UI thread, show the server message on error, and close the response. Each screen also needs a bean class that repeats the status, message and data fields. This duplication is tedious and easy to get subtly wrong. I want the bill list to rely on the project's shared response handling so it only describes what happens to the rows it receives, while its visible behaviour stays the same.

Today the balance list request in BalanceSheetActivity posts to the API with an anonymous OkHttpCallback. On failure it logs the exception message and dismisses the ProgressDialog. On success it dismisses the dialog, parses the body with Gson into MineBalanceBean, and, if that is non-null, switches to the UI thread. There it checks getStatus() == 0. If the status is 0, it clears mData when page is 1, appends the data, hands mData to balanceRecyAdapter and toggles rel_balance_kong depending on whether the list is empty. Otherwise it toasts getMsg(). Finally it closes the response. Nothing in this is specific to the bill list apart from the block that handles status 0. AgentSettingActivity and XianXiaZhuanZhangActivity repeat the same sequence almost word for word, and MineBalanceBean and TransfReceiptBean each restate the status, msg and data envelope that ResponseBean already models generically.

So I am moving every caller onto one generic callback, DataCallback<T>. It takes the activity and a TypeToken<ResponseBean<T>>, and the screen only overrides show(T). For this screen T is List<Map>, which matches what MineBalanceBean.getData() returned, so the rows keep exactly the same shape and the adapter code does not change. I prefer this to keeping OkHttpCallback and writing a small helper in each activity. The helper would still leave every screen responsible for threading, closing the response and reporting errors. Putting that work in one class means it is fixed once. The TypeToken has to be passed in explicitly because generic type information would otherwise be erased, which is the same way AgentSettingActivity already parses a ResponseBean.

This only works if DataCallback really takes over everything the old code did. I need to confirm that it dismisses ProgressDialog on both success and failure, since this screen shows the dialog right before the call. It must call show on the UI thread, close the response, and toast the server's msg when the status is not 0. If any of those is missing, the screen either regresses or leaves a spinner up. One edge case needs checking: a success response whose data is null. mData.addAll(null) would throw. The old code had the same exposure, but the shared callback is the natural place to guard against it. Malformed JSON is another case. Before, Gson would throw on the OkHttp thread, and whatever DataCallback does with a parse error should probably at least dismiss the dialog.

As a result, the Gson, Log, ToastUtil, IOException, Call and Response imports are no longer needed in this activity. MineBalanceBean loses all of its fields because the envelope now comes from ResponseBean<List<Map>>. The mineBalanceBean field on the activity probably becomes dead, and I should check whether anything else still reads it. The other screens that used the per-bean status and msg getters have to move over at the same time, otherwise they will stop compiling.

A test should pin down the following. A status-0 response on page 1 replaces the list. A later page appends to it. The empty view is visible exactly when mData ends up empty. A non-zero status shows the msg and leaves mData untouched. Both a network failure and a successful response dismiss the progress dialog.